Several device tests each repeat the same four-step setup: move the phone clock to about noon, report Bluetooth LE, switch the adapter on, and grant fine location. The copies can drift apart, so the tests should share one setup for a phone with Bluetooth on at noon.

Today SparkTrackerJobsTest's noonWithBluetoothOn calls DeviceTestBase.phoneAtNoon and then, inline, uses shadowOf to mark FEATURE_BLUETOOTH_LE on the package manager, enable the BluetoothManager's adapter, and grant ACCESS_FINE_LOCATION. SpurPairingTest has the same lines. SpurPlusTrackerTest works out the noon zone a third time on its own. Rather than a shared base class, which these tests can't adopt because they extend EntryTestBase, I'm adding a public static helper on DeviceTestBase, next to phoneAtNoon, that takes the Application. It needs to be public because SpurPlusTrackerTest sits in another package. The Manifest import goes into DeviceTestBase.

In this file the setup becomes one call. The now-unused imports of Manifest, Context and PackageManager go away. shadowOf stays because the file still uses it. I keep the savedZone capture before the call so the time zone can be restored after the test. I also keep the later AnimationUtils read. SpurPlusTrackerTest's zoneId should then be read from TimeZone.getDefault after the call. Its extra permission grant stays as it is. These tests should pass as before, with the same noon zone and Bluetooth state.